When the account screen opens from the main screen in the test steps, the main screen stays resumed underneath. A device stops a screen that another covers whole, and resumes it when the covering screens finish. The steps should follow the same lifecycle, so tests see what users see.

Right now `nextScreen` waits for the started activity and passes the launching one to `Screen.next`. That builds the next activity without touching the one that launched it. So after `openAccount`, the main screen is still resumed under a full-screen account page, which no device allows. Code that listens for stop and restart on the main screen never runs.

`Screen.next` now takes a `covers` flag. When it is set, the launching screen is paused, then stopped once the new one is set up. The screen comes back on show after the screens above it finish. I'll add a defaulted `covers` parameter to `nextScreen` and pass it through, so other callers keep their current behaviour. Only `openAccount` sets `covers = true`, because the account screen covers the main one whole.

I'm not making this the default. Dialogs or translucent screens should probably leave the caller resumed. Other steps still need a look to see whether they also cover whole.

A test should pin down three things. The main screen reaches the stopped stage while the account screen is up. It resumes once the account screen finishes. Clearing the task still ends it cleanly from the stopped stage.